The AI dream flow in AiDreamViewModel is wired to the wrong repository calls. The goal-creation request, the failure logging and the image loading each use calls that do not match what the dream screens need. The flow should create a goal from the typed dream, log failures, and load the AI images, so that the new onboarding, loading and result screens work end to end.

Right now AiDreamViewModel sends the search text to aiDreamRepository.generateGoals. It logs failures through a CalsazoApplication.logRepository property. Its loadImage returns imageRepository.observeUploadUrl, which is an upload-URL stream and not the AI image set the dream screens need. The new loading activity calls the view model's createGoal and then reads the habits and tasks. So the view model should call the repository's createGoal with the same single-item list, get the logger through CalsazoApplication.getLogRepository(), and have loadImage return imageRepository.getAiImages(). DiscoverViewModel is being moved to getGoalImages in the same way.

I am keeping the order that sets the lists before the status, because the loading screen reacts to the status and reads the lists at that point. On failure both lists are still cleared. loadTodos still calls todoRepository.deleteAllTodos(), which looks wrong for its name and probably needs a separate look. A test should check three things: a successful createGoal fills the habits before the status changes, a failure clears both lists and writes the "createGoal failed" message to the log, and loadImage goes to getAiImages.